Restoring a previous session at startup depends on the logged-in account's email being stored and matching a cached account row. An account with no email, or one whose email changes, cannot be found again, so the user looks logged out even though the account and its token are still in the cache. The app should instead remember which account logged in last by its identifier and restore the session from that. The auth view state's token field should also be named consistently with the rest of the code, which is moving from "authToken" to "token".

Today checkPreviousAuthUser reads an email from accountCacheDataSource.getLoggedInEmail(). If the email is null or blank, it emits an ERROR with UIComponentType.NONE and the message "Logged Out user". Otherwise it runs a cache-only NetworkBoundResource that calls searchByEmail(email), takes the account's memberId to find the token row, and maps that through tokenMapper into an AuthViewState. The weak link is the first hop. The rest of the chain is keyed by memberId/account_pk, but entry into it goes through email. Accounts here also carry countryCode and phoneNumber, so the email is probably not always present, and then restore fails for no real reason.

I'll key the remembered session on the account pk. The cache data source gets getLoggedInPk(), which returns null when nothing is stored, and searchByPk(pk). The implementation records memberId in SharedPreferences inside insertOrIgnore. That is the same value the token row uses, so every lookup in the chain uses one key. I could instead keep email and make sure it is always saved, but that still depends on a field the user may not have. It also adds a second identifier that has to stay in sync with the one the token table uses.

The no-session check changes from "null or blank" to just "null". Nothing else filters the pk, so a stored 0 or any other value goes on to the cache lookup. In that case the existing not-found handling in handleCacheSuccess still has to produce the logged-out result. The -2 placeholder account_pk returned elsewhere in this file is unchanged, and I need to make sure it never reaches getLoggedInPk. In the same pass I rename the AuthViewState field from authToken to token at every construction site here. AuthViewState itself and any readers of authToken, such as the session manager and view models, need the same rename. The DealerViewModel and ProductViewModel call sites are already moving off the authToken naming.

A test should cover three cases. With no stored pk, the flow emits the NONE-type "Logged Out user" error and makes no cache call. With a stored pk that has matching account and token rows, it emits SUCCESS and the token holds that account_pk and token value. With a stored pk that has no account row, it does not emit a successful session.